When an AdMob interstitial fails to show, the loader keeps the failed ad cached. It still counts as loaded, so no fresh interstitial is requested until the cache times out. A failed show should drop the spent ad so the next request loads a new one.

AdMobInterstitialAd treats a non-null interstitialAd as "loaded". Per its class comment, it clears that field on load failure, once the ad is on screen, and on timeout. In onAdFailedToShowFullScreenContent it only logs and calls reportErrorCode, passing AdmobHelper.getInterstitialNetwork(interstitialAd). The field stays set. An ad that failed to show is spent, but the loader keeps reporting it as available until the expiring cache times out.

I'll set interstitialAd to null in that callback, after reportErrorCode, because the network lookup needs the ad object. This matches how the rewarded, rewarded-interstitial and app-open loaders are being changed. I'll also update the class comment to list a failed show as a clearing point. A test should fire onAdFailedToShowFullScreenContent on a loaded ad and check two things: the reported network comes from the ad before it is cleared, and the loader no longer counts as loaded, so the next request triggers a fresh load.